On the order cart screen, loading can fail in two ways that leave the user stuck. When the server can't be reached, the background loader touches the progress bar and error text directly instead of on the UI thread. When the server answers success but the cart is empty, the screen doesn't show a clear empty or error state. Both cases should end in a visible message instead of a crash or a spinner that never stops.

In OrderCart, the retry handler and the initial load both start a plain Thread that calls myOrders(). On FileNotFoundException, that thread sets pbar, error and the error text itself. Views must only be touched on the main thread, so this path can throw or behave unpredictably. My fix is to wrap those three view updates in runOnUiThread. The success path inside myOrders() already posts its updates that way, so both paths will then work the same. Moving the whole load to another async mechanism would be more churn than the bug needs.

The second problem is in myOrders(). The check only looks at success == 1. If the server returns an empty "cart" array, the success branch runs a loop that never executes. The progress bar probably stays up and nothing is shown. I'll also require json_user.getJSONArray("cart").length() > 0, so an empty cart falls to the existing non-success branch. That branch's message still needs a look. The same two fixes apply to MyOrders, FAQS, Branches and Tips. A test should cover an empty array and an unreachable server, and check that the error view ends up visible and the progress bar hidden.